Every route builds its own creation extras carrying the application just so the default view-model factory can construct its view models. The same few lines are copied across the job, chat, list and home routes. Each route should ask for its view model without repeating that setup.

In this route I build a MutableCreationExtras, set AndroidViewModelFactory.APPLICATION_KEY to the application from the LOCAL_CONTEXT context, and pass those extras to ViewModels.get for both SavedItemViewModel and CashoutViewModel. The chat, list and home routes carry near-identical copies of this. The home route's comment says why: the entry has no factory or extras of its own, so the default factory needs the application from somewhere. Since ViewModels.get already runs inside composition, it should supply the host's application itself, and each route can pass null for extras.

I am counting on ViewModels.get to fill in the application when extras are null. That needs a look before I pass null everywhere, because without it AndroidViewModel subclasses would fail to construct. The context local stays in this route only if something else here still uses it. A test should open each route and confirm that an application-backed view model gets created.